The device screens handle MQTT connection and status events on a background thread. There, handlers change shared device state like deviceInfo.isConnected off the UI thread, racing with view code. These subscribers should run on the main thread so that state changes and UI refreshes stay consistent and predictable.

In DevicePersonalWithDetectorActivity, deviceConnChange and getDeviceStatus are subscribed with ThreadMode.BACKGROUND. They check deviceInfo.clientID against the event and then write deviceInfo fields, such as isConnected and the merged MqttDevicesStatus, while activity code reads the same object on the main thread. Switching these subscribers to ThreadMode.MAIN puts every mutation on the UI thread. The other option is adding synchronization or posting each write over by hand, which spreads threading logic through every handler.

The same pattern exists in DeviceSchoolActivity, BaseDeviceDetailFragment and DeviceCycloneControlFragment, so I'm changing all of them together. I'm also fixing the comments that say events arrive off the main thread. The enqueueAction calls can stay, since they still defer view work until the view is ready. Because delivery now goes through the main looper, the test teardown has to release MqttConnection and then idle the device screens, so events already posted are delivered before the controller is destroyed. Tests should confirm that status changes reach deviceInfo on the main thread and that nothing is delivered after teardown.